Palm trees that are added while the palm wind scene is already playing do not sway their trunks. Their leaves move, but the trunk stays still until play is toggled off and on again. New palms should follow the scene's current play state for both trunk and leaves, so the scene looks alive right away. Palm tinting and the wind listener should also match the current shared display and event helpers.

When PalmWindPart builds each PalmTree, it copies the part's play state only onto the leaf sway. The comment there explains why: doPlay only reaches palms that already exist. The trunk's AnimatedSprite now runs on a ticker of its own, and setPlaying is what starts or stops that ticker. A palm made while the part is playing therefore keeps a stopped trunk ticker, so its rotation never advances. The fix is to call palm.getSprite().setPlaying(this.isPlay()) next to the leaf-sway call. I'd rather do that than start the ticker inside the constructor, because a palm made while the part is paused must stay still. I still need to check that doPlay sets both the sprite and the leaf sway on existing palms, otherwise later toggles drift apart.

Alongside this, I'll tint the palm1_mc..palm7_mc children through DisplayUtil.applyColorTransform, which replaces ColorTransformUtil here. Whether the old helper still exists elsewhere needs a look. I'll also type windListener as EventListener<Event>, the way the other parts now declare their listeners. A test should build the part while playing and while paused, and check that the trunk's rotation changes over ticks only in the playing case. It should also check that toggling play later stops and restarts both motions together.